When cancelling a print job fails partway, for example because the cancel command or ending the job throws while talking to the printer, the job is left half-cleaned. Counters, the current task, the queue and the enabled flag stay stale, and later prints misbehave. Cancelling should always leave a clean state, even on errors.

Right now cancelJob checks and switches printState under a lock, sends the cancel command only while printing, possibly calls endJob and sets printState to 0. After that it runs the cleanup in sequence: resetJobState, re-enabling PrintStateHolder, and clearing pendingTasks. The comment says this cleanup runs in every branch, but that holds only for normal returns. Anything that throws from the stream I/O or endJob skips the cleanup. The exception propagates with counters intact, the holder possibly still disabled and the queue still full.

I'll wrap the whole body in try/finally and move the three cleanup calls into the finally block. Duplicating the cleanup in catch blocks would repeat the same three calls on every failure path, and swallowing the exception would hide the failure from callers, so finally is the right fit. The exception still propagates, so the "end" log and the return of true happen only on success. I should check whether printState stays non-zero on the failure path, because that may need its own handling. A test should make the output stream throw during cancel and assert that the queue is empty, the state is reset and the holder is enabled afterwards.